When music is played again after a video reaches its end, a fresh MediaPlayer is built for it, but the previous player is never released. Every replay therefore leaks a native media player, which ties up system audio resources. The old player should be freed whenever a new one takes its place, on both the music-change screen and the template editor.

In VideoChangeMusicActivity, prepareMusic builds a new MediaPlayer from musicPath on every call, once a music path is set. It simply overwrites musicPlayer and the previous instance is abandoned without release. The template editor's music preparation does the same. Playback that has ended goes back through this path on the next play, so each replay leaves an unreleased player behind. The simplest fix is to release any existing musicPlayer just before creating the new one. I could try to reuse the old player by resetting it instead, but the code already assumes a fresh player for each call. Releasing keeps that model and frees the native resources. The null check covers the first call. When musicPath is empty, nothing happens and the current player stays as it is, which the doc comment already says.

In the tests, I'll keep a reference to the player once playback has ended and click play again. Then I'll assert that the shadow of the old player is in State.END. That pins down that it was released rather than dropped. In VideoChangeMusicTest I'll also check that the new player is playing. I'll add a similar check to TemplatesTest for the template screen.